The profile helpers that react to a loaded profile and to a prepared avatar upload go through separate presenter entry points (onProfileLoaded, shouldBlurAvatar, uploadAvatar) instead of the presenter's own profile-applying, NSFW-hiding and upload-routing logic. The helpers should use that logic directly, so each behaviour has one path that cannot drift.

In ProfilePresenter, applyLoadedProfile replaces the whole profile and then sets groupProfile and userCover again, taking the cover from the cover link. isAvatarNsfwHidden hides an NSFW avatar only when the viewer is neither a contact nor the owner. openUploading routes avatarUpload with the UploadingData. All three are private, so ProfileLoadedAction and ProfileAvatarConsumer call other presenter methods instead. Those methods still need a look: they are probably thin wrappers, or they no longer match this logic. I will make the three methods internal and have the helpers call them. Internal, rather than public, keeps them inside the module, and the helpers probably live in the same module as the presenter.

The call order in ProfileLoadedAction matters. applyLoadedProfile has to run before the view updates, because those read presenter.profile and not result.data. Once nothing calls the old entry points, they can probably go; other callers need checking first. Tests should pin down three things. After the load action, the presenter's profile carries groupProfile and the cover href. isNsfw is true only for a non-contact, non-owner viewer of an NSFW avatar. The consumer routes avatarUpload with the same data.